The settings screen's content lambdas, including TitleContentLambda for the app language block, implement the unclear project interfaces a_2 and p_2 instead of Kotlin's standard function types. They should use kotlin.jvm.functions.Function0 and Function2, so Compose and Kotlin callers can pass them directly and read them clearly.

TitleContentLambda implements p_2 and stores its click action as an a_2. It redraws the language block from the captured title, value, modifier and action when recomposition restarts. The interfaces a_2 and p_2 in app.di.function look like zero-argument and two-argument function shapes, but because they are separate types they can't be passed where Kotlin expects a Function0 or Function2. I'll switch the imports, the implemented interface, the action field and the constructor parameter to Function0 and Function2. I won't add adapters around a_2, because that would keep the parallel types alive.

The same swap is needed across the sibling lambdas and action wrappers, and in GeolocationContent, whose return value becomes Unit.INSTANCE instead of A_2.a. Whatever constructs TitleContentLambda and passes it an action probably also needs to hand over a Function0, so those call sites still need a check. A test should confirm that invoking the lambda draws with the same captured arguments and returns Unit.